The effects list gets stuck or does the wrong thing in several cases. When a download is cancelled or fails, the item can keep showing as downloading instead of going back to a state where it can be retried. If unpacking a downloaded effect throws an I/O error, the failure is only logged and the item is left hanging. Tapping an item in another category at the same position as the selected one does nothing. And an effect applied after its thumbnail is made can be registered against the wrong row. Each case should end up in a correct, consistent state.

In the download callbacks, `Canceled` and the failure handler both take the id out of `mDownloading` first and call `setDownFailed` afterwards. `setDownFailed` most likely uses `mDownloading` to find the item or its position so it can reset it. If so, the entry is already gone when it runs, so the reset does nothing and the row keeps its downloading look. I still need to confirm that inside `setDownFailed`, but the fix costs nothing either way: call `setDownFailed` first, then remove the entry. The toast for code -1 stays where it is.

The completion path has a separate gap. When the post-download work throws an `IOException`, the catch block only prints the stack trace, so the item never gets a failure state. I'll call `setDownFailed((int) id)` there too. The category may have changed while the download ran, so I'll only call `notifyItemChanged(position)` when the captured `tsort` still equals `currentSortIndex`, the same guard the surrounding code uses. That way I don't refresh a row that now belongs to a different category.

In `ViewClickListener.onClick`, the early check compares only `lastCheck != position`. Positions are per category, so selecting index 3 in one category and then tapping index 3 in another is treated as a repeat click and skipped unless `enableRepeatClick` is set. The selection really is identified by the pair of position and `lastCheckedSortIndex`, so I'll also let the click through when `lastCheckedSortIndex != currentSortIndex`. The existing code already clears the old check mark only when its category is the one on screen, so that part needs no change.

The thumbnail path is the subtle one. `registerSnapshotFilter` reads the listener's `position` field, but it runs inside `mHandler.post` after `creatThumb` finishes. By then the listener may have been rebound to another row, so the position is stale. The code already captures `sortId` at click time for this exact reason. Rather than keep the helper and fix its read, I'll also capture `tPos = lastCheck` at click time, pass it through `postRegisterFilter`, and call `registerFilter(info, idTemp, tSort, tPos, filePath, false)` directly. That makes the helper unnecessary, and the javadoc should now say the position is the one taken at the click.

Tests should pin down several things. After a cancel or a failure, the item's state is failed rather than downloading, and its id is no longer in `mDownloading`. An `IOException` during completion marks the item failed, and it refreshes the row only when the category is unchanged. A click at the same index in a different category applies that item. A thumbnail registration posted after the list scrolls or rebinds still uses the position clicked. The check that the activity is not destroyed before posting stays as it is.